The Q&A, quiz, contact and event info screens each load the right server page but still carry the survey screen's heading. Each should show its own title ("Q&A", "Quiz", "Contact Us", "Event Info"), so users can tell which page they opened.

Right now QuestionActivity and its three siblings each extend SurveyActivity and override onCreate. Each one builds the same URL: WEBSERVICE_URL, plus its own page constant, plus api_access_token and event_id from SessionManagement. It puts that URL into the "surveyUrl" extra and then calls super. Nothing touches the title view, so every page keeps whatever heading SurveyActivity sets. Adding a setText to each of the four copies would make the duplication worse.

Instead I'll pull the shared logic into an abstract PageActivity that takes the page path and title in its constructor. Each subclass then shrinks to a public no-arg constructor, which the framework needs in order to create the activity. The title has to be set after super.onCreate, once the layout is inflated. I should check that R.id.survey_title exists in SurveyActivity's layout and that SurveyActivity doesn't overwrite it later. A test should open each page and check two things: the web view loads the expected authenticated URL, and the title shows the page's own name.